The class for a page of text rows is called Panel2, a name that says nothing about what it is and suggests some unclear "second panel". Give it a descriptive name, so that MessageBox, the panel subclasses and the tests read clearly. Behaviour must stay the same.

Panel2 is a page of text rows, rowWidth pixels wide, written top to bottom. MessageBox holds one as content and shows as many of its rows as fit its height. ScoreTable and TextPage extend it, and TourJobTest casts the box's content field to it. The name says nothing about the role, so I rename the class to TextPanel. It is a plain rename rather than a new wrapper or alias class, because nothing else needs the old name. Keeping a Panel2 alongside would just leave two names for one thing. The file moves to match the class, and so do the constructor and the trailing end-of-class comment.

In MessageBox only the type changes: the content field, both setContent overloads and the class doc comment. The scrolling logic stays as it is. ScoreTable, TextPage and its doc comment, and the test helper text() with its cast have to follow. I still need to search the rest of the project for other Panel2 uses, such as other subclasses, callers of setContent and build lists. The existing TourJobTest check, that the online text page's rows match the resource file, should keep passing. That is enough to show nothing changed.